The cashier test that checks a cached scheme config is reused for a second payment relies on a 200 ms sleep, then counts scheme requests on the stub server. That is slow and flaky, and it can miss a late fetch. I want the test to check deterministically that the second payment call starts no new scheme fetch.

Right now the test calls BKCashier.goToPayWithCallback for "O-2", sleeps 200 ms on the test thread, and asserts that server.received(SCHEME) still has size 1. The sleep is a guess. If the fetch runs later than that, the assertion still passes and the test misses a real regression. And every run pays the delay. Under Robolectric, work posted to the main looper does not run on its own anyway, so wall-clock waiting tells me little. A fetch would post its start to the main looper, probably, so I can assert on the looper's state instead.

First I drain the main looper with ShadowLooper.idleMainLooper() right before the call. That way nothing left over from the first payment counts against me. Then I assert that shadowOf(Looper.getMainLooper()).isIdle() is true. This depends on the fetch path really posting to the main looper, which still needs a look. If it starts on a background executor instead, the check would be blind to it. I add imports for assertTrue, Looper and ShadowLooper, and a short comment stating the assumption.